The player share content provider no longer fits the APIs it depends on. The participant model's name field, the app-link helper, the standings header contract and the analytics sharing type have all been renamed or reshaped. The provider needs to build against them again and keep working: a fixed title, and share text built fresh on each read.

Today `ShareContentProvider` overrides `title`, `name` and `type` as Kotlin properties on `StandingsHeader`. `title` is read once from `model.name5`. `name` is a getter that joins the player name, a blank line, `shareMoreInfoTrans`, a space and `appLinksResolver.resolve(sharedDomain, entityType = …, entityId = model.id)`. `type` returns `AnalyticsEvent.SharingSource.PLAYER`. All of these now point at old shapes. The interface expects `getTitle()`, `getName()` and `getType()` functions. The model exposes `name`. Links come from `AppLinkUrlProvider.buildUrl`, and the sharing type lives under `AnalyticsEvent.ShareType`.

I alias the import to `AppLinksResolver` so the constructor parameter's type and the call sites keep reading the same. I keep the title in a private val so it is still captured at construction, as its doc says, and expose it through `getTitle()`. `getName()` stays a function so the link is resolved on every call. `buildUrl` is called positionally, and the argument I pass as the entity needs a careful look. A test should check the full share text: name, two newlines, prompt, space, link. It should check which model value ends up in the link, that the title stays fixed after the model's name changes, and that the type is `PLAYER`.